The welcome screen's click handling no longer compiles. Logging has been consolidated into a shared `common` package, and the album-picker listener class now goes by a different name. I want this file to use the current names so the photo-pick dialog builds and its camera and album buttons keep working.

Today this listener imports `Logger` from `app.common`. The rest of the app is dropping the `app.common`, `logging` and `app.util` Logger variants in favour of `common.Logger`, so this file has to follow. In the mode that builds the `PhotoPickDialog`, the camera button gets a `WelcomeClickListener` with mode 2. The album button gets a `WelcomeAlbumClickListener` with mode 2, but that class is now probably called `WelcomeClickListener2`. Adding a fresh alias or wrapper would just add a third name, so the clean fix is to point both references at the current names.

I still need to check two things. First, that every `Logger` call in this file matches the signatures `common.Logger` exposes, since other callers use both `log(...)` and `d(...)` forms. Second, that the renamed listener still takes `(activity, mode)` and handles mode 2 the same way. A test should open the photo-pick dialog from the welcome screen and confirm that tapping the album button still starts album selection.